When the game calls F2FJNIInterface.setAdsPos with a horizontal position other than centre, the banner container gets the expected padding, but the ad itself does not reliably end up in the matching spot on screen. The ad should be drawn where the requested position says, so the current test should check the drawn position rather than only the padding.

For a 320x50 banner on an 800x480 screen, setAdsPos(0.25, 0.5) gives a left padding of (2*0.25-1)*(800-320) = -240 and a top padding of (1-0.5)*(480-50) = 215. The test already checks both values on banner(ad), and checks the icon padding of 120 and 237 on ad.myImage. Those checks only prove the numbers were stored. They do not prove the ad view inside the banner is placed at those numbers. With a negative left padding, the parent probably does not centre the child as intended. It may clamp the padding, ignore it, or use gravity that leaves the child somewhere else.

I want the child centred in the padded area, which runs from -240 to 800. That area is 1040 wide, so a 320-wide ad sits at 120 to 440. I could assert only the padding more strictly, but that would miss this kind of bug. Instead I assert that banner(ad).getChildAt(0).getLeft() is 120 after idle(), which checks the real layout result. I also write the expected range in the comment. The layout code that places the ad still needs a look to make sure it honours negative padding and centres the child.